When a response comes back with status 206 but its body is not an OAuth error, the interceptor hands on a response whose body has already been read, so downstream code gets an empty or broken body. Such responses should arrive intact, with their original text, content type and status code.

Today ErrorOAuthInterceptor returns early unless the code is 206. Otherwise it reads the whole body through charStream().readText(), trims it, strips spaces and checks it against REGEX_RESPONSE_ERROR. On a match it builds a new response with HTTP_TEAPOT and a fresh body. On no match nothing is rebuilt, so the caller gets the original response whose body stream is already consumed. Ordinary 206 payloads therefore reach the caller unreadable.

The fix is to keep the raw text and, in the no-match branch, rebuild the response with that text and response.body?.contentType(), leaving the code unchanged. I keep the untrimmed text so whitespace is preserved exactly, and I keep the trimmed copy only for the match path. I don't try to peek at the body without consuming it, because rebuilding matches what the match branch already does. The match branch stays as it is, including its content-type fallback to MEDIA_TYPE_JSON. A null body still falls through untouched. Tests should check that a non-error 206 body is returned byte-for-byte, with the same content type and code 206. They should also check that an error payload still becomes 418.